The delivery pager fragment's injector still imports the old job repository type and an in-house MembersInjector interface. The fragment now holds a ContactInfoRepository, and injection should use Dagger's MembersInjector, so the injector must match the fragment or it won't compile.

PagerFragmentInjector has a static setter, injectJobRepository, that writes a repository into DeliveryPagerFragment.jobRepository. It takes a JobRepository and implements inject.MembersInjector. The fragment's field is now typed ContactInfoRepository, and sibling delivery fragments are being moved to the same type. So the setter's parameter no longer matches the field. The injector's interface should also be Dagger's MembersInjector instead of the custom one. I'll change the import and the parameter type. I'll keep the method name injectJobRepository and the parameter name, so callers elsewhere keep working. Renaming them would spread the change into generated or calling code for no gain.

The SectionRefresher and SharedPreferences setters stay as they are, along with the SectionRefresher import. Whatever calls injectJobRepository probably needs a look to make sure it now passes a ContactInfoRepository. A test should check that injecting a ContactInfoRepository sets the fragment's jobRepository field to that same instance.